The default case in DispatchRunnable2 casts its object to GPayResponseActivity and fires a network post about a back-button click. This ties a general dispatch class to the PayU GPay library, which is being dropped. The default branch should become a plain no-op so the fragment package no longer depends on that library.

Today the default branch of the switch in DispatchRunnable2's run method casts obj to GPayResponseActivity. It calls getApplicationContext and ignores the result. Then it posts through com.payu.gpay.utils.b and logs success or failure through com.payu.gpay.utils.c, depending on whether the response code is 200. Any exception inside the try is caught and printed, but the cast sits before the try, so this branch can still throw a ClassCastException; otherwise it only produces side effects: a network call and a log line. Dropping all of it and just returning changes the method's observable contract only in that a bad cast no longer throws: it always returns normally. The cast and the payu import can then go too. Narrowing the cast or guarding it with instanceof would keep the dependency alive, so I won't do that.

The other cases already return and I'm not touching them. Whoever schedules this runnable with the default tag probably lives in GPay code that is also going away, and I still need to check that. A test should confirm that the default case returns without touching obj and makes no network call.